When the cars take no ride-later bookings and ride later is turned off before the control has been laid out, the ride-now button ends up with zero width instead of filling the row. Also, after the control goes from the error message to enabled with ride now only, a second disable fails to bring the error message back. Both should behave correctly.

Right now the ride-later-off path sets the ride-now wrapper's left to mPadding and its width to twice the wrapper's getWidth(). The comment admits that getWidth() is 0 before layout, so the doubled width is 0 and the button collapses. The real target is the full row, which mFull.width already describes. That value is filled in by the runnable that initBasePosition posts. So I post a runnable of my own that runs after that one, and it uses mFull.width for both the wrapper and the button. Reading measured widths synchronously would fail again whenever this runs early. A test should check that the ride-now wrapper's width equals the control's width minus twice its left inset after the queue drains.

The second problem is in the enable branch that fades the error message out over the ride-now-only row. That branch animates but probably never records the new state, so mState and mIsRideNowVisible stay stale and a later disabledControl likely treats the control as already disabled. I set mIsRideNowVisible to true and mState to CONTROL_ENABLED there. A test should go disabled, then enabled(false), then disabled, and expect the error message's alpha to be back at 1.